The hook classes give the model-building phases inconsistent names. The same stages show up as setup, buildEquations and initialize in some classes and under other names elsewhere. Readers can't easily tell which method runs at which stage. I want one uniform, descriptive set of phase names across all ModelHook implementations, so the lifecycle reads clearly.

ConstrainedVariable implements ModelHook with a buildEquations method and an initialize method. buildEquations reads the feature's selection and resolves a velocity or quantity variable. initialize runs after that: when weak constraints are in use and active, it fetches the quantity variable and works with it. The name initialize is misleading, because this is a late, finishing step and not an early one. The names also don't match the other hooks being renamed at the same time. TurbulentTransport, VariableConstraint, WallVelocityVariables and LengthScale move to defineVariables, defineEquations and finish. ShellHeatSourceFeature's defineHeatSource becomes defineEquations.

This class defines no setup method, so only two renames apply here: buildEquations becomes defineEquations and initialize becomes finish. The method bodies stay the same. The ModelHook interface's methods have to be renamed to match. Any caller that drives the phases needs checking too, and probably some overrides I haven't found yet. A stale name would quietly stop being invoked once the interface changes. Compiling the whole project and running an existing model build should confirm that every phase still fires in order.